The audio recording presenter refers to the MVP framework through short, meaningless names: `com.jess.arms.http.imageloader.c_2`, `com.jess.arms.c.c_2`, `com.jess.arms.d.e.a`, callbacks named `a`/`b`, and `mRootView.a_(...)`. It is hard to tell what any of these does, and it no longer lines up with the other presenters, which use the framework's readable API. I want this presenter to use the framework's real, descriptive types and methods, with its behaviour unchanged. It should still ask for storage and record-audio permissions on Android M and above, and still show the same refusal message.

Right now `AudioRecPresenter` takes an image loader and app manager typed as `com.jess.arms.http.imageloader.c_2` and `com.jess.arms.c.c_2`, and it stores both in private fields. `requestRecordPermission` only does anything when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. In that case it calls `com.jess.arms.d.e.a` with an anonymous `com.jess.arms.d.e.a_2`. Two of that object's callbacks, `b` and `a(permissions)`, show "您拒绝了录音请求会导致录音失败！" through `mRootView.a_`. The third, `a()`, does nothing. The other arguments are `mRootView.getRxPermissions()`, the error handler, and the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO permissions. None of these names says what it is.

The other presenters are moving to the named API: `ImageLoader`, `AppManager`, `PermissionUtil`, `onDestroy`, `mRootView`, `showMessage`. So I'll use the same types here: `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The permission call becomes `PermissionUtil.requestPermission` with a `PermissionUtil.RequestPermission` object. Mapping the callbacks:
- `b` becomes `onRequestPermissionFailureWithAskNeverAgain`.
- `a(permissions)` becomes `onRequestPermissionFailure`.
- the no-argument `a()` becomes `onRequestPermissionSuccess`, which stays empty.

Both failure paths still show the same message, now through `showMessage`. The arguments stay in the same order with the same two permissions, and the M version check stays as it is.

One thing I need to confirm is the view property. The H5 web view contract now declares `rxPermissions` as a property rather than a getter, so this presenter should read `mRootView.rxPermissions`. I still need to check that `PermissionContract.PermissionView` declares it the same way. The new `DaggerAudioRecComponent` assigns `activity.rxPermissions`, which suggests it does. I also need to check whether the property is nullable and what `requestPermission` accepts.

For a test, I'd mock the view and drive each callback. Each failure callback should show that exact message once, and success should show nothing. Below API 23, no request should be made.